The grid on PageOne keeps its tile captions in a field called `web`. The name says nothing about what the field holds, and it is a leftover. Anyone reading PageOne, the grid adapter or the home-screen test has to work out that it is the list of 15 tile labels parallel to `imageId`. The field should have a name that says what it is, and behaviour should stay exactly the same.

Today PageOne declares `String[] web` with 15 captions ("Bills", "Fuels", "Music", and on to "Add Item"). It passes that array with `imageId` to `CustomGrid`, which stores it under the same unclear name. The adapter uses it for `getCount`, `getItem` and the caption text in `getView`. The click handler sends "pic" plus position+1, so the order of the array decides which sub-category PageTwo opens. I'm renaming it to `tileNames` because that describes the contents, and it reads naturally next to `imageId` in the parallel-array comment. I'm doing a plain rename and not restructuring into a list of caption/image pairs. That would be a larger change, and it would touch the pic-number contract that PageTwo depends on.

Everything that refers to the field has to move together. That means PageOne's declaration, its javadoc and the comment about reordering, then `CustomGrid`'s field, constructor parameter, class javadoc and the three uses. The test in StartAndHomeTest also reads `pageOne.web[i]` directly. So the test has to switch to `tileNames` too, or it won't compile. The existing test already pins the behaviour: 15 adapter items, each caption equal to the array entry, and position 0 sending "pic1". It should still pass unchanged apart from the field name.